ConnectionTaskFunction is hard to read because its names say nothing. The discriminator is called switching_field, and the commission branch works with locals called it and list. A reader has to trace the types to learn what each one holds. Rename them so the dispatch case and the two merged values explain themselves. Behaviour must not change.

ConnectionTaskFunction is one Function1 shared by three callbacks. The int passed to the constructor picks the case in invoke, and that case fixes the real types of target and payload. The field holding that int is called switching_field. That name describes its mechanism, not its meaning, and it doesn't match Java field naming. I'm renaming it to kind in the field, the constructor parameter, the assignment, the switch and the class comment. The comment names the field, so leaving it would make it stale.

The default branch casts target to MyAccountMyCommissionViewModel and payload to MediatorLiveData. It reads obj as a List and takes the other List from getCommissionConfigs().getValue(). Then it sets a Pair only when neither is null. I'm renaming the locals to latest and commissionConfigs so the two sides of the Pair are clear. The null check, the Pair order, the Unit return and the case numbers stay exactly as they are.

Switching_field is a public final field, so code elsewhere might read switching_field directly. I still need to search the project for that before renaming. I can't tell whether Java callers outside this file use it. No test should need to change for a pure rename. If one covers the default branch, it should pin that nothing is published until both lists are non-null, and that the Pair keeps obj first.